Every call to NotesHolder.getText() strips RTF again, so the same notes get converted each time they are read. Callers that read notes repeatedly, such as when rendering or exporting many tasks, pay that cost every time. The plain text should be worked out once per holder, with the output unchanged.

NotesHolder keeps the raw string it is given. getText() returns "" for null, returns the string as-is if it does not start with "{\rtf", and otherwise creates a new RTFUtility and strips it. The stripping runs on every call, so reading the same holder over and over repeats the work. Since the field is final and the input never changes, the result never changes either.

I will do the conversion once in the constructor, store only the plain text, and have getText() return that field. I am not using lazy caching in getText() because that needs a non-final field and a null sentinel, and "" is a legitimate result, so the sentinel gets awkward. The eager version keeps the class immutable. The cost is that the strip now runs even if nobody ever reads the text. The raw RTF is no longer kept, so I still need to check that nothing elsewhere relies on it. Tests should confirm that null gives "", plain text is returned unchanged, and RTF input comes back stripped.